The trip list item crashes when a trip's event count LiveData has no value yet, or when the trip itself is null. The item should render as if the trip has zero events, with the divider and title text hidden, rather than throwing.

In the binding for a trip item, I read `trip?.eventsCount`, register it as a live data dependency, and take its current value as a nullable `Int`. I then force-unwrap it with `!!`. The value is null if the trip is null or if the LiveData has not been set yet, and in either case the unwrap throws a NullPointerException during binding. The unwrapped value feeds two things: the `jDataEventsGetValueGt0` check, where the comment says a count of 0 hides both the divider and titleText, and the count argument to `getQuantityString`.

Falling back to 0 fits best. It is already the hidden state, so a missing value gives the same result as an empty trip. I'm leaving `tripEventsCountValue`, which may be null, as the format argument. That's probably harmless because the title is hidden in that case, but it is worth a look. A test should bind a trip whose eventsCount has no value, and a null trip, and check that binding does not throw and that both views are hidden.